ChooseSearNumberActivity declares its view-binding holder as common.LazyValue. Other food-and-beverage screens are moving to kotlin.Lazy for the same kind of field. This screen should match them, so every activity shares one lazy type for bindings and this one still builds against the common helper.

Today the activity keeps its binding in a public final field typed common.LazyValue, filled from DialogBuilder.lazy with a ViewBindingFactory using index 7. getBinding casts binding.getValue() to ChooseSeatNumberBinding. PreviousBookingActivity and PickTimeSlotActivity are switching their own binding fields to kotlin.Lazy. FnbTheatres already uses Kotlin's lazy delegate. That leaves this screen as the odd one out with a custom wrapper type.

The smallest fix is to change the import and the field's declared type to kotlin.Lazy and keep the initializer and the getter as they are. getBinding only needs getValue(), which Lazy provides, so the cast and the call stay the same. I would rather do this than add an adapter around LazyValue, because that would keep two lazy types alive. What I still need to check is that DialogBuilder.lazy returns something assignable to kotlin.Lazy. If it does not, the field will not compile. A test should open the screen and confirm getBinding still returns the same ChooseSeatNumberBinding on repeated calls, with the factory run only once.